NewAnnouncementFragmentTest is order-dependent. When an earlier test in the run has chosen a workstream, the announcement test starts with that workstream already selected, which does not match a fresh app launch. The test should always begin with no current workstream so its results stay reliable.

The test class extends AppTestSupport and drives MainActivity through posting an urgent announcement that the workstream sees. The current workstream probably lives as static state on CollabticApplication. Static state survives from one Robolectric test to the next in the same run. So if another test taps a workstream tile, that workstream is still set when managerPostsAnUrgentAnnouncementThatTheWorkstreamSees runs, and the fragment comes up with it pre-selected. A real cold start would not do that, and the test's steps then stop matching what it expects.

The smallest fix is a @Before method in this class that calls CollabticApplication.setWorkStream(null). I'll add a short comment on why. Resetting it inside AppTestSupport for every test would be wider, and I'd need to check that no other test relies on the carried-over value first. Keeping the reset here stays in scope. The test should still pass whether it runs alone or after the workstream-tile tests.